The API server address is hard-coded, so a run or test cannot point the app at another server, such as a local mock. Some callers also ask the manager for its client as a method call, `getApiClient()`, and those calls do not compile. Both should work.

Today `BASE_URL` is a `const` string, and the `apiClient` property builds a fresh Retrofit and OkHttpClient on every read against that fixed address. I want the address read from the system property `alnolix.api.url`, falling back to the current default. A `const` can't do that. I'll make `BASE_URL` a property with a custom getter, so it is read each time a client is built and a test can set it first. Retrofit probably rejects a base URL that lacks a trailing slash, so a test-supplied value needs one.

Kotlin callers can only reach the property as `apiClient`, so calls written as `getApiClient()` fail. I'll add a `getApiClient()` function that delegates to the property. Its JVM signature clashes with the property's getter, so I'll give the getter the JVM name `apiClient`. Java code that calls `getApiClient()` on the companion still finds a method with that name. Both ways in still build a new client on each call.

Tests should pin down three things:
- the default address is used when the property is unset;
- a set property redirects requests;
- both `apiClient` and `getApiClient()` compile and return working clients.